The description field on the group event report screen does not actually limit how much text a user can type. The intent is a 200-character cap, and reports longer than that should be impossible to enter in the field itself rather than slipping through.

In GroupEventsReportActivity the description input gets maxEms = 200, which looks like a length cap but is not one. maxEms only constrains the view's width in ems, so the EditText happily accepts any amount of text. That is the cause: the attribute was probably chosen believing it limited characters. The real limit belongs in the input filters, which is where Android enforces text length.

I append an InputFilter.LengthFilter(200) to the existing filters array instead of assigning a fresh array, so any filters already on binding.descriptionEd.inputView stay in place. I leave maxEms alone since it only affects layout. Pasting longer text is handled by LengthFilter too, which truncates to 200. A test should check that typing or pasting more than 200 characters leaves exactly 200 in the field, and that any filters already present still apply.